The scaled image task reads and writes bitmaps through the app's model-layer cache, so this loading code cannot be used without the app's model package. It should use the image-loading code's own cache, so it stands apart from the app, with caching behaving as it does today.

Right now ScaledImageTask builds its cache key by joining the path, the width and the height. It looks that key up in BitmapCache and, on a hit, still delivers the result through the handler. Only a successful decode goes back into BitmapCache. A failed decode never calls the callback. The lookup and the store are the only reasons this class needs com.dortevel.menu.model.cache. Image code that reaches into the app's model layer works against moving these utilities into a standalone library.

My plan is to send both calls through ImageLoader.getBitmap and ImageLoader.putBitmap and drop the BitmapCache import. No new import is needed, so this is probably an ImageLoader in the task's own package. I still need to check that it offers those static methods. I am keeping the key format, the handler delivery and the "cache only successes" rule unchanged, so that callers see no difference. Any other BitmapCache users still need a look, because this task no longer fills that cache. A test should decode once, request the same path and size again, and check that the cached bitmap comes back through the handler. It should also check that a failed decode leaves nothing cached.